The download tip listener in NVR playback gets the player state through an opaque helper, `a_2.c`, and then casts it. That hides what is being read. The subtitle should be set straight from the playback screen's player state, so the code says what it does and no longer needs the cast.

Right now `DownloadTipListener` sets the subtitle on a player state it gets from `a_2.c(this)`, cast to `PlayerState`. When `isDownloading` is true, the subtitle becomes the `ipc_download_file_tip3` string. Otherwise it becomes empty. `a_2.c` only returns `fragment.actViewModel.playerState.value!!`, so the helper adds a layer of indirection and a cast. Both make the code harder to follow. The odd class name doesn't say anything about what it does either.

I'll read `actViewModel.playerState.value!!` directly instead. That lets me drop the `a_2` import and the `PlayerState` import. Behaviour stays the same, including the non-null assertion: if `playerState` has no value, it still throws, just as before. I'm not wrapping the assertion in a null check, because that would quietly change behaviour. `a_2` probably still has other callers through `b`, so it stays where it is. A test should check that a downloading state sets the tip text and that any other state clears the subtitle to empty.